The diary code checks null parameters and compares values through short helpers in R5.i (e, a, d) whose meaning is unclear when read. I want these call sites to use the standard Kotlin intrinsic checks directly, so the code is readable and shows clearly what each check does. Behaviour must not change.

In DiaryQueryBlock, both branches of the kind switch first call R5.i.e on the _connection argument. The delete branch (case 0) and the select branch (default) then prepare their statements. The same helper appears in DiaryListBlock, DiaryWriteBlock, the Diary and DiaryUiModel constructors, and the composable lambdas. The helper probably does a null-parameter check. R5.i.a is probably equality and R5.i.d probably an expression-value check, but the name R5.i tells a reader nothing. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those names say what they do. I am not adding a local wrapper, because that would just be another alias.

In this file that means adding the Intrinsics import and replacing the two calls. I keep the "_connection" message text and the cast to j2.a_2 as they are. It still needs a look whether R5.i.e throws the same exception type and message format as checkNotNullParameter. A test should pass null to i() for both kinds and assert the exception and its message. It should also confirm that the delete and select statements still run normally.